The shared two-method callback interface names its methods backwards. The method that runs when a removal, load or save goes through is called onFailure. The method that runs on errors, or does nothing when a confirm dialog is cancelled, is called onResult. Anyone reading the group details screen, or any other implementer, has to keep this inversion in mind, and comments even have to explain it. The methods should be named for what they mean, so that success and error handling read plainly. Behaviour must not change.

Today VarargsCallback has onResult and onFailure. Every implementer uses onFailure as the success path. In GroupDetailsPresenter, the deleteGroup confirm dialog starts the removal from onFailure and leaves onResult empty for cancel. The removeGroup response hides the progress bar and disable view and marks groups changed in onFailure. It reads the int error code and internet flag in onResult. loadGroupDetails binds GroupDetails from result[0] in onFailure and handles the internet error in onResult. The names describe the reverse of what happens, which is why the deleteGroup doc comment has to spell out which callback does what.

Rather than swap the bodies between the existing names, which would leave the misleading names in place and risk changing who calls what, I rename the interface methods themselves: onResult becomes onError and onFailure becomes onSuccess. Each body stays in its slot, so dispatch is unchanged as long as every caller of the interface is updated consistently. That means the interface, every service that invokes these callbacks, and every implementer have to move together. Some implementers change alongside this one, including DeleteSkillCallback, DeleteProjectCallback, DeleteConfirmListener, LoadingHideHandler and the various load and save callbacks. Any implementer I miss should fail to compile against the renamed interface, but callers that invoke the methods still need a look for correct mapping. Comments that mention the old names, like the deleteGroup doc and the unfollow handler's note, get updated too.

A test should pin down mapping, not names. A confirmed delete must still put itemId and call removeGroup, and a cancel must do nothing. A successful removal must hide the progress bar and disable view and set groups changed. An error result with the internet flag false must go down the error-code path. A loadGroupDetails success must bind the returned GroupDetails.